The alert dialog setup in BaseAlertActivity chains builder calls with opaque single-letter names (a, b), so it is hard to tell which sets the title, the message, or each button. The goal is to spell out the builder calls clearly, keeping the same dialog behaviour and making it readable.

Right now onCreate builds an AlertDialog.Builder from info and chains a(titleResId), b(messageResId), a(positiveButtonResId, this), b(negativeButtonResId, this), then assigns dialog = builder.b(). Because the names are overloaded by argument shape, the only way to tell title from positive button, or message from the final call, is by the argument types. That is fragile and hides intent. The final b() call presumably shows the dialog and returns it. I'll check that against the builder's real API.

I'll use the standard builder names: setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). That matches the titleResId, messageResId and button field names on info. Using show() rather than create() probably keeps the current behaviour of displaying the dialog immediately, since nothing else in onCreate visibly calls show. The version-dependent dismissal handling and the setOnCancelListener branch stay as they are. Other files that use the same short names probably need the same renaming. A test should check that launching a subclass shows a dialog with the expected title, message and both buttons, that clicks reach onClick, and that cancel finishes the activity.